Several Hilt fragment base classes, including the one for the pronunciation screen, are hard to read and fragile. They declare their context wrapper and default view-model factory with unclear internal type names rather than the standard Android and AndroidX types. Their onAttach(Activity) sets one field by hand instead of running the parent fragment's attach logic. I want these classes to use the platform ContextWrapper and ViewModelProvider.Factory types and to run the normal attach path. Injection, the single-activity attach check and context wrapping should behave as before. This matters because skipping parent lifecycle work risks subtle breakage and keeps the code hard to maintain.

Right now Hilt_PronunciationFragment holds its context wrapper as an i_2, builds it with new i_2(context, this) in initContextWrapper, and builds another in onGetLayoutInflater. It returns an o0_2 from getDefaultViewModelProviderFactory and wraps the parent's factory through m1_2.n. In onAttach(Activity) it writes this.d0 = true and then goes straight into the wrapper check. What i_2, o0_2 and d0 stand for is unclear from the names. d0 is probably the "super was called" flag. If so, setting it directly only fakes the parent's bookkeeping and skips whatever else Fragment.onAttach does.

My fix is to call super.onAttach(activity) rather than mimic one side effect of it. I will also declare the wrapper field and locals as android.content.ContextWrapper and the factory return as ViewModelProvider.Factory. I want construction to go through a factory method on the component manager class g_2, named createContextWrapper, instead of constructing i_2 directly. That way these fragments depend only on the platform type, and the concrete wrapper class stays an internal detail of g_2. Keeping the direct constructor with a wider field type would still tie every fragment to the concrete class.

The same pattern exists in Hilt_NotConnectedFragment, Hilt_DayFragment and Hilt_CourseFragment, so they all need the identical change. Other generated fragment bases probably need it too. I still need to check a few things. g_2.b must accept a plain ContextWrapper, since the attach check passes the field to it. m1_2.n must accept and return ViewModelProvider.Factory. The parent's onAttach(Activity) must not do anything that conflicts with running initContextWrapper right after it. The fallback logic in getContext stays as it is. It still returns the wrapper when a base context or the recorded fallback exists, and null otherwise.

Tests should pin down five things. Attaching twice to the same activity succeeds. Attaching to a different activity still fails the check (the other bases show the "onAttach called multiple times with different Context!" message). getContext returns the wrapper, not the raw host context. The inflater from onGetLayoutInflater has a wrapper as its context. A missing super call no longer goes unnoticed, so the fragment reaches the attached state without lifecycle errors.